The activities build their request parameters through an unreadable class, `ab`, and its method `a`. That makes the networking calls hard to read and maintain. They should use the HTTP library's `RequestParams` type and its `put` method directly, so the intent is clear at each call site.

In FavorableActivity, the coupon-init request builds an `ab` object, calls `a("Shopid", shopId)` on it, and passes it to `RestClient.post` with `ApiConstants.getCouponInitApi`. The name `ab` says nothing about what it is. Going by how it is used, it is probably the async HTTP client's parameter holder, with `a` acting as put. The sibling activities follow the same pattern, so I'm replacing the `com.c.a.a.ab` import with `com.loopj.android.http.RequestParams` and swapping `a` for `put`. The key names and values stay exactly the same, including the capitalised "Shopid".

I'm changing the type at each call site rather than adding a wrapper, because a wrapper would just be another opaque layer. This only compiles if `RestClient.post` accepts `RequestParams`, so its signature still needs a look, along with any other callers of `ab`. To check it, a request should still carry Shopid with the shopId value to the same endpoint. The offline branch is untouched, so it still sends a what=0 message to the handler.